After a successful sign-in, the login screen's progress indicator should be off once the server has answered, and the tests should check this. Today no test checks it, so a spinner that stays on after login would go unnoticed.

The sign-in test in AccountTest already checks what a successful login leaves behind: a 64-character token in TOKEN_SESSION, and USER_INFO holding the email and the birth day 1990-03-05. It says nothing about the login screen's busy state. Auth calls probably run through a repository singleton that exposes a loading LiveData. If that flag is set when a request starts and is not cleared on every answer, the indicator stays up even though the session is stored.

The artist side has the same kind of shared flag. Its test now waits for a follow to reach the server, checks that a refused follow stores and restyles nothing, and checks that ArtistRepository's loading ends false. For this file, I want the same end-state check on AuthRepository. The new assertion goes after the stored-data checks, where the answer has clearly been handled. It should pin that getInstance().getLoading().getValue() is false. Because the repository is a singleton, a flag left on by an earlier test could also affect this one, so that needs a look.